The generated Hilt base class for ScanAndGoCartReviewFragment calls four helpers through short names whose meaning is unclear (`uu.a_2.a`, `xu.a_2.b`, `av.d_2.a`, `av.c_2.c`). This makes the class hard to read and review. It also ties the class to whatever those names resolve to, not to the Hilt runtime it depends on.

The class should call the Hilt library's own context-fix flag check, fragment ViewModel factory, unchecked cast and state precondition directly. Its attach, injection and ViewModel behaviour must stay the same. The sibling fragment bases need the same cleanup.

Today the class works through helpers with unclear names:
- `initializeComponentContext` sets `contextChecked` from `uu.a_2.a(super.getContext())`.
- `getDefaultViewModelProviderFactory` hands `this` and the super factory to `xu.a_2.b`.
- `inject` casts `this` through `av.d_2.a` before passing it to the generated injector, guarded by the `injected` flag.
- `onAttach` uses `av.c_2.c` to assert the wrapper is null or wraps the same activity, with the "onAttach called multiple times with different Context!" message.

From how each is used, they line up with Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. I'll point each call at those.

In this file I'll use fully qualified names inline, which leaves the import block untouched. Some sibling bases, such as SelectShopFragment, switch their imports and implemented interface instead. This class's declaration is truncated past `implemen…`, so whether it also implements `av.b_2` still needs a look. The other Hilt_ScanAndGo* bases get the identical edits.

The main risk is a silent behaviour change, so several things must stay exactly as they are:
- the argument order of each call;
- the precondition message;
- the `injected` guard, so injection still runs only once.

`checkState` probably throws IllegalStateException; it's worth confirming the old helper raised the same type.

A test should pin down the following:
- A second attach to a different activity fails with that message.
- Re-attaching to the same activity passes.
- `inject` runs once.
- `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory.
- `contextChecked` follows the context-fix flag.